Opening a push notification only needs the link it carries, yet the test helper that simulates an opened notification demands a title as well, which nothing uses. Drop that argument so simulated opens match what the launch handling actually consumes.

Today the test helper OneSignal.openNotification takes a URL and a title string, and the test openedNotificationOpensItsUrl passes values such as "New offer" and "No link". The test only ever looks at the started intent. It checks the action and data for a real link, that nothing starts for a null link, and that SplashHomeActivity starts when no app resolves the link. So the title probably plays no part in how NotificationLaunchHandler reacts. I'd rather trim the helper's signature than keep passing dummy titles, because a dead parameter suggests behaviour that doesn't exist.

The helper itself changes elsewhere to take just the URL, and any other callers need a look so they compile. The test should still pin down all three cases. A normal URL opens as ACTION_VIEW with the same data string. A null URL starts no activity. An unhandled scheme like "nohandler://offer", with checkActivities(true), falls back to SplashHomeActivity.